When the login screen is showing the "account suspended" sheet and the phone is rotated, or the app is restored after the process was killed, the screen comes back broken. The system tries to rebuild the sheet but cannot bring back what it showed. After a configuration change or restore, the login screen should return cleanly without that sheet. A test should cover this.

HaloBottomDialog is a DialogFragment whose only constructor takes a `content` lambda. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. That fails here, or at best yields a sheet with nothing in it, because lambdas and callbacks are not saved in instance state. Carrying the suspension details through arguments would not fix it either: the content is arbitrary Compose code with dismiss callbacks wired back into the caller. The simpler rule is that a dialog the system recreates closes itself. I'll add a no-argument constructor that passes an empty content lambda so recreation doesn't crash. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs while the activity is still restoring.

For the test, I'm extending the suspended-account case in LoginTest. After asserting the suspension text, I save the LoginActivity's instance state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a fresh LoginActivity with Robolectric from Screen.launcherIntent() and the saved Bundle. I assert that no fragment tagged "LOGIN_ACCOUNT_SUSPENDED" remains, and then tear the rebuilt activity down. The existing check that halo_token stays empty should still hold. Other HaloBottomDialog callers probably get the same close-on-recreate behaviour, which is worth a look.